Tapping the remark button to play a customer's attached audio freezes the screen while the stream loads. Every tap also starts a new player without stopping or freeing the old one, so clips can overlap, and players stay alive after the screen closes. Playback should load without blocking the UI, and players should not leak.

In the edit_remark click branch, a fresh MediaPlayer is created every time and assigned to the mediaPlayer field. The data source is set from CYHttpConstant.FILEHTTPURL plus the first entry of mCustomer.getFj(). Then prepare() runs synchronously and start() follows it. Because the source is a network stream, prepare() blocks the main thread until buffering finishes. The previous player is never released, so repeated taps stack up live players that may keep playing. onDestroy releases nothing either.

I will keep the existing one-player-per-click design. Before creating the new player, I release the old one if the field is non-null. I switch to prepareAsync() with an OnPreparedListener that calls start() on the prepared player, so the UI stays responsive. onDestroy also releases the player. Errors are still only printed, and the user sees nothing, which I leave as it is.

A test should check three things: a second tap releases the first player, no player is held after the activity is destroyed, and playback starts only once preparation finishes.